When the batch insert in StockDao fails partway through, the connection goes back to the pool with auto-commit still off and the partial work neither committed nor rolled back. A failed batch should leave the database unchanged and the connection in its normal auto-commit state.

Right now the batch method turns off auto-commit, runs executeBatch, commits, and only then calls setAutoCommit(true) before returning. The existing comment even admits that on an exception the connection is released with auto-commit still off. The catch block just prints the stack trace and rethrows. The finally block then closes the statement. So a failure in executeBatch or commit leaves uncommitted statements pending on the connection. The next user of that connection probably inherits manual-commit mode, and the stray rows could get committed with unrelated work.

I'll handle this in the catch block. If conn is non-null, I roll back and then restore auto-commit. Each call gets its own try/catch so a rollback failure doesn't skip the restore, and neither one hides the original exception, which is still rethrown. Putting this in finally would be wrong, because rollback must not run after a successful commit. I'll also update the comment. A test should force a batch failure and check two things: no rows persist, and getAutoCommit() returns true afterward.